The VPF scale-limited layer manager still builds its scale ranges with the old `ValueRange` class. The rest of the codebase is moving to the `ILcdInterval`/`TLcdInterval` interval API, including the layers' `setScaleRange`/`getScaleRange`. This manager needs to follow so it stays consistent with them and keeps compiling once the old type is retired. The computed ranges must not change.

In this manager, the fitting range for a dataset starts from `getScaleRange` of the coverage's group. Its minimum comes from the scale table and its maximum is `Double.POSITIVE_INFINITY`, which the loop over matching datasets only lowers. `getScaleRange` returns the `LevelRangeSource` it finds in `scaleRanges` under the lowercased scale key. If the group has no scale key, or there is no entry for that key, it returns a fresh `ValueRange(0.0, POSITIVE_INFINITY)`. The layer setters elsewhere now take `ILcdInterval`, and `ValueRange` is being phased out, so these constructions and the declared local type need to move over.

I'll swap each construction to `TLcdInterval` with the same bounds, and type the local as `ILcdInterval`, not the concrete class. The fallback branches return it where a `LevelRangeSource` is expected. That assignment must hold, and from `ConfigUtil.readRange` doing the same, `TLcdInterval` probably satisfies it. I still need to check that the loop's lowering of the maximum and whatever consumes `range` work through `ILcdInterval`. For example, reads may need `getMax`/`getMin` instead of upper/lower-bound accessors, as in `DefaultColorTables`. The imports change to match. A test should pin down that a group with no scale key, and a key missing from the table, both give [0, +∞). It should also check that a known key still yields the table's range, with the maximum lowered by matching datasets.